List screens built on the shared array-based list fragment cannot be refreshed on demand from the outside. Callers also cannot tell whether a refresh is already running. We want a way to trigger a sync now, marking whether the member asked for it, that never leaves the pull-to-refresh spinner stuck. Subclasses should be able to check whether a refresh is underway.

Today the fragment learns about the refresh task through loadDataStarted, which resets hasMoreItems and shows the refresh indicator, and loadDataFinished, which hides it and decides whether more pages exist. Nothing records that a refresh is in flight in between, and there is no public entry point for kicking one off. I'll add a protected isSyncInProgress flag, set true in loadDataStarted and false in loadDataFinished, so subclasses can avoid double-starting or adjust their UI. I'll also add a public syncData(boolean userAction) that delegates to postLoadDataTask. I'm reusing postLoadDataTask rather than writing a second launch path so there is one way a load starts.

The edge case is postLoadDataTask returning false, meaning no task was posted. Then loadDataFinished never arrives, so syncData must call setRefreshComplete itself or the spinner stays up. In that path isSyncInProgress is untouched. It only goes true via loadDataStarted. A test should pin down three things: the spinner clears when posting fails, the flag tracks the start and finish callbacks, and userAction reaches postLoadDataTask unchanged.